After the series manager is cleaned up, its summary and episode feeds keep running and keep notifying it, so work and callbacks carry on past teardown. Separately, merging a null batch of episodes crashes. Cleanup should fully release the feeds, and a null batch should be tolerated.

Right now `cleanUp()` only calls `deleteObservers()`, drops the favourites list callback and clears `seriesEpisodesMap`. It never touches `seriesSummaryFeed` or `episodeFeed`. The manager registered itself as an observer on those feeds, so they probably keep fetching and calling back into a torn-down manager, and they hold a reference to it. I'll stop each feed, unregister `this` from it and null the field. Each step is guarded by a null check because cleanup may run before either feed was created, or run twice. Nulling the fields matters beyond stopping: any later path that tests the feed for null will not reuse a dead instance. Whether those paths recreate the feed correctly still needs a look.

In the episode-merging method, `episodes.addAll(index, services)` throws when `services` is null. I'll skip the insert in that case and still return true, so callers see the same result. Tests should show that calling `cleanUp()` twice, or before the feeds exist, does not throw. They should show that a stopped feed no longer calls the manager. They should also show that a null `services` leaves `episodes` unchanged.